Two local variables in TransferRecord have names that read poorly. One is a fingerprint array called `fFinger`, and the other is the result flag in `isValidMessage` called `is`. Both should have descriptive names so the decode check and the validity check are easier to read. Behaviour must not change.

In the decode check, the fingerprint bytes from `TransferMessageConfiguration.transferMessageFingerData` sit in a local called `fFinger`. The loop compares each of its bytes with `targetData` at the same index, counts matches, and sets `willDecode` only when the count equals the fingerprint length. In `isValidMessage`, a flag called `is` starts false. It becomes true when the record is non-null and its description has a non-null `getDescriptionType()`, and then it is returned. Neither name says what it holds, and `is` reads oddly in a boolean expression.

I'm renaming `fFinger` to `fingerData` and `is` to `valid`, and changing nothing else. The comparisons, the loop bounds, the early length guard and the return values all stay exactly as they are. Both variables are method-local, so no callers are affected. Existing tests of decode detection and of `isValidMessage` with null, description-less and typed records should still pass unchanged.